The EDB facade can only be driven with raw integer EIDs, and it lacks several things the new Ixdevel export and external-database plugin code needs. Those callers hold typed EID objects and gate result rows. They must be able to pass these straight in for tuples, persons, organizations, articles, captions, URLs and counts.

They also need to:
- run gate lookups whose answers come back as UTLF documents;
- sort LOOK results by Japanese or English;
- choose the target database;
- read UTLF documents from a repository;
- tell regular teachers and executive staff apart by title;
- tune the cache size and the worker threads.

Without this, each caller unwraps IDs by hand and talks to the gate itself.

Today almost every accessor on EDB takes an int. This covers getPhantom, getTable, getPerson, getOrganization, getCaption, the URL builders and the egTR/TO/TP/TMCount family. The only typed entry point is getTuple(EdbEID). The gate result class ResEETX is becoming an EdbEIDHolder, and callers now carry EdbEID values around. So the natural fix is thin overloads that call eid().get() and delegate to the existing int methods. I'm keeping the int versions untouched so current callers are unaffected. I'm widening getTuple from EdbEID to EdbEIDHolder instead of adding a sibling, which avoids two overloads that are ambiguous for the same argument. That only keeps existing EdbEID call sites compiling if EdbEID itself implements EdbEIDHolder, and I still need to confirm that.

For type-specific retrieval I'd rather not spread instanceof and casts across callers. I'm adding a generic getTuple(Class<T>, holder) that uses isInstance and cast and returns null on mismatch. getArticle then becomes a one-liner on top of it. getPerson and getOrganization keep their existing int logic and just gain holder overloads. getMLName wraps a caption's Japanese and English main text into an MLText. getERDLocation returns null unless the tuple exists and isPerson().

Title classification follows the pattern already used for teacher and personnel titles. I'm adding two catalogues filled in the constructor loop, and predicates for regular teachers and executive staff that take a holder. These loops read TITLE_REGULAR_TEACHER_LIST and TITLE_EXECUTIVE_STAFF_LIST, and those arrays have to exist alongside the current lists. That still needs checking. I'm also adding a constant for the university's top organization, EID 10992.

On the gate side, EdbGate is growing command_LOOK with a language option and command_LOOKUP. EDB needs the matching wrappers. The language-aware egLook fills a catalogue the same way the existing egLook presumably does. egChooseDB returns false when there is no gate, rather than failing. egLookup receives the response as a list of lines, or null when the lookup fails, and must return a UTLF. I'm writing the lines as UTF-8 to a temp file and building the UTLF from that file, probably because that is the constructor I can rely on. The file is deleted in a finally block, and IOException or UTLFException is traced and turned into null.

Repository access goes through an injectable UTLFResolver. egRepGet returns null when no resolver is set, and also traces and returns null on I/O or parse errors. Its third argument is reserved. setCacheCapacity guards against a null cache, because in standalone mode no cache exists. It writes cache.capacity directly, so that field must be reachable from EDB. The worker additions depend on TaskWorkers offering setWorkers and setWorkerKeepAlive, which I need to look at:
- a BiConsumer startWorker that wraps the call in a Runnable;
- setWorkers;
- setWorkerKeepAlive.

isConnected checks both that edbgate is non-null and that it reports being connected.

Tests should pin down the following:
- getTuple with a class returns the tuple when the type matches and null when it does not or when the EID is unknown.
- The holder overloads give the same results as the int versions.
- The new title predicates accept exactly the listed EIDs.
- egLookup returns null when the gate answers null, and leaves no temp file behind.
- egRepGet returns null with no resolver set.
- setCacheCapacity does not throw in standalone mode.
- The BiConsumer worker receives both arguments once waitForWorkers returns.